The tests cannot check that the title music plays, or that it stops when the app is paused and starts again on resume. Under Robolectric, PSound probably gets no usable media player. The tests should give it a real player, so these checks can be written and the music behaviour is covered.

GameTest's start() sets MainCanvas.MAXBET and builds the PocketSeven activity. Nothing tells Robolectric's ShadowMediaPlayer what the game's tracks are. So PSound probably ends up without a player it can start, and SoundTest cannot assert canvas.Psnd.player.isPlaying() through pause and resume. I plan to register a media info provider before the activity is built, because the canvas and PSound are created during setup(). The provider treats every source as a 1000 ms track with no preparation delay, which is enough for PSound to load and play. I use one provider for any source because the tests care that music plays and pauses, not which track it is or how long it runs.

The Play harness builds the same activity, so it needs the same provider. SoundTest should then assert that the title music plays once the game is on status 1. It should also assert that the music stops on app.pause() and plays again on app.resume().